The flow tests wait for screens using bare numbers such as 1 for the main menu, with 3, 16, 11 and 201 used elsewhere. Nobody can tell which screen a test expects, and a renumbered screen would break tests silently. Tests should name screens the way the app does.

In MainFlowTest, backAtTheMainMenuAsksAndExits calls app.waitForView(1, 30000) to wait until the main menu is on top. The 1 is the app's view identifier for the login/main menu screen, but written as a literal. The app already defines its screen identifiers in cn.jj.mobile.common.def.ViewDefine, so I'll import that class and pass ViewDefine.IDENTIFIER_LOGIN_INPUT. That is the constant for the screen reached at the main menu, and its name matches what the test means.

Defining local constants in each test would only copy the numbers, and they could drift from the app. Referring to ViewDefine keeps the app as the single source. The other flow and screen tests use the same literals (lobby, charge, settings, the switch-lobby screen and others), so they change together in the same way. The timeout and the assertions stay unchanged. The test should still pass with the same behaviour, which shows that the named constant resolves to the screen the literal used to name.